On the profile screen, a customer can type a P.O. box and request the profile update. After they reopen the profile, the P.O. box they entered is gone, while email, number of children and occupation are kept. The P.O. box should be saved with the rest of the profile.

When the request button is pressed, ProfileFragment copies email, phone, occupation, marital status and child count from the form into cust.custProfile and then calls profileVM.submitProfile(cust). It never reads et_post_box, so whatever the user types there is dropped. The screen probably fills that field from Address1 or Address2 depending on the language, so the typed value never reaches the server and reopening shows the old one. I'll read the field's text and write it back into whichever address slot matches the current language: Address2 when BilingualText.isArabic() is true, Address1 otherwise. I still need to check that this mirrors how the field is filled on load. If it doesn't, saving in one language would overwrite the other language's address line.

The existing test in PreferenceJobsTest edits email, child count and occupation, submits, reopens the profile and checks the values. I'll extend it to type a P.O. box containing a comma and punctuation, then assert it comes back unchanged after reopening. That test probably runs in the non-Arabic locale, so only the Address1 path gets covered. The Arabic path still needs its own look.